When music is turned on again, the SoundPlayer creates a new player without closing the one an earlier start left behind. The old player lingers and holds its resources. Starting a sound should first close any previous player. Releasing a player should also deallocate before closing.

Right now the setup code in SoundPlayer assigns a fresh Manager.createPlayer result to the player field and then realizes and prefetches it. It never looks at what the field already held, so a second call orphans the previous Player without closing it. The release method also has an ordering problem. It stops a started player, then calls close before deallocate, so deallocate runs on a player that is already closed. It should deallocate first and close last.

The simplest fix is to call release() before creating the new player. That reuses the existing stop, deallocate, close and null sequence instead of duplicating it. Because release checks for null, a first call with no earlier player is a no-op. If creation then fails, the field is already null, which probably matches what later calls expect, but that still needs a look. A test should put a stub Player into the field, turn music back on through the settings menu, and assert that close was called on the stub.